The permission-denied handling compares item access types against bare numbers like 1 and 2. The same codes also appear as raw literals in session logic and several view models. Readers can't tell what each value means, and the copies can drift apart. Every place should refer to named access-type values.

In BaseFragment, the message for a SystemAccessLevel denial is chosen by switching on bundle.intItemAccessType. A value of 1 gives ERROR_ITEM_ACCESS_LEVEL_GO_TO_WEB, 2 gives ERROR_ITEM_ACCESS_LEVEL_CONTACT_CHAIN_MANAGER, and anything else falls back to ERROR_DENIED. These numbers come from Session.getItemAccessType. That function returns 0, 1 or 2, and the meaning lives only in a comment. BaseMvpAppCompatFragment has the same switch, and view models compare the result to 0. I'll give the codes names under Permissions.IntItemAccessType: AVAILABLE, AVAILABLE_ON_WEB and REFER_TO_CHAIN_MANAGER. I'll use them in the producer and in every consumer together, so both sides agree.

They stay plain Int constants rather than an enum. The value travels through bundles and through PermissionsAccessDeniedError as an Int, so this avoids changing those types. The else branch still has to cover 0 and any unexpected value. The numeric values must stay 0, 1 and 2 so current behaviour doesn't change. A test should map each value to the expected string and check that an unknown code produces ERROR_DENIED.